Crafting a build from a blueprint recipe still checks for and consumes a blank blueprint via the old item registry's build item. That is out of step with the recipe screen and the item cost code. Crafting should require exactly one blank blueprint and use it up, matching what the recipe screen displays.

BuildRecipe checks the player's inventory with inventory.e(ItemRegistry.buildItem.itemID) to decide whether crafting is allowed. When it consumes, it scans the slots and calls inventory.a(slot, 1) on the first stack whose d matches that same id, then breaks. The recipe drawer lists CraftingDeadTabs.blankBlueprint as the first requirement. ItemCost is moving to the same item through its cv id. So BuildRecipe should compare against CraftingDeadTabs.blankBlueprint.cv in both places. Otherwise the screen shows one requirement while the check and the consumption use a different item. Swapping the import and the two comparisons is all that is needed. Keeping the break matters, because only one blank blueprint is taken even if several stacks exist.

I still need to look at whether ItemRegistry has other callers here. A test should give the player too few ingredients and confirm nothing is crafted. It should then add the last ingredient and confirm the result appears, the ingredients are gone, and exactly one of two blank blueprints remains.